RepeatPolicy objects that hold the same initial delay, repeat delay and mode are not treated as equal. Comparing two policies, or using them as keys in sets and maps, depends on object identity. The result is false mismatches when settings are compared or deduplicated.

RepeatPolicy is a nested class inside DeviceInfo. It carries three fields: nInitialDelay, nRepeatDelay and eMode. It has a copy constructor that copies those fields from another policy, and a validate method. It overrides neither equals nor hashCode, so a copied policy never compares equal to its source. Any code that checks whether a device's repeat settings changed, or that stores policies in hashed collections, therefore sees two different values where the settings are identical.

I'll give it value semantics over exactly those three fields. I compare the numeric delays with == and the mode by reference, which works because eMode is probably an enum. I'll use an instanceof check, which also returns false for null. I'll compute hashCode with Objects.hash over the same three fields, so the equals/hashCode contract holds. That needs java.util.Objects imported, if it isn't already. A test should confirm that a copy equals its source and has the same hash, that changing any one field breaks equality, that comparing against null returns false, and that a null eMode doesn't throw.